The IL front end gets the comparison instructions NE, LT and LE wrong whenever the operands are not BOOL. For INT values the resulting model uses a logical negation of one operand instead of negating the comparison. So `LD c / LT 10`, `LD c / NE 3`, or a bracketed `LE( 2 ADD 2 )` do not mean what they mean in ST, and model checking of IL programs returns wrong verdicts. These three instructions should compare exactly as their ST counterparts do, both in the plain form and in the bracketed form, for any operand type.

In the converter, NotEqual, LessThan and LessEqual all call addBinaryExpression with the third boolean set to true. The comment on NotEqual spells out what that does: the result is built as accumulator EQ (LNOT operand), which is only correct for BOOL operands. LessThan and LessEqual also swap the operands and compare with GT and GE, and they pass the same true flag. So one side of the comparison gets an LNOT applied. For an INT such as c in `LD c / LT 10`, that is a bitwise or logical negation of a number, not a negated comparison, and the semantics are wrong.

The fix I want is to negate the comparison's result, not an operand. NE becomes LNOT(acc EQ op), LT becomes LNOT(acc GE op), and LE becomes LNOT(acc GT op). These identities hold for any ordered type. I keep building with EQ, GE and GT, which the visitor already uses. Probably the IR operation set offers no direct NE, LT or LE in the shape addBinaryExpression expects, but that still needs a look before I rely on it. Negating the result also lets me keep the accumulator on the left. That matters for the bracketed form, where the right-hand side is only known when the bracket closes.

The plain case is easy: after the expression is set as accumulator, I wrap it with getAccumulator().LNOT(). The nested case is the tricky one. With the OPENBRACKET modifier, addBinaryExpression only records a pending operation on the stack, and the real assignment is built in the closing-bracket handler from previousAccumulator and the bracket's contents. So negating immediately would negate the wrong thing. I add an isResultNegated field to the nested-operation class and set it on stack.peek(). The closing handler then applies the LNOT after setAccumulator(assignment). A small helper, negateResult(isNested), covers both paths. This depends on addBinaryExpression having pushed the nested operation before I peek, which I should confirm. The field defaults to false, so other bracketed operations such as GT( or ADD( are unaffected.

The edge cases are mostly nesting. A negated comparison inside an outer bracket must mark only its own stack entry, and the closing handler must read the flag from the entry it pops. Source positions stay on the inner assignment. Whether the LNOT wrapper needs its own position is worth checking if diagnostics depend on it. The EQ, GT and GE visitors stay as they are.

The test should use INT operands and all three forms. `LD c / LT 10 / AND inc / JMPCN` is a guarded increment, so c stays at or below 10. `LD c / NE 3 / ST d` checks NE. `LD c / LE( 2 / ADD 2 / ) / ST e` checks the bracketed LE against c <= 4. The formula AG (c <= 10) & AX AG ((d <=> c != 3) & (e <=> c <= 4)) should then be reported valid.